When moving a file in the move screen, the move-here button is wrongly allowed after going back. Say the root level holds the file being moved. The user opens a subfolder and then returns to the root. Tapping move should show the "already here" refusal again, but it no longer does, because the check was reset on entering the subfolder. Going back a level should restore that level's refusal state, so a file can't be moved to where it already is.

Right now `isExist` is one flag for the level on screen. It starts from the "isRoot" extra. When a folder is clicked it is set to false, and the 1000008 handler sets it again if the opened folder holds the moved item. The move button refuses with `filemove_text3` while it is true. The back paths, both the title-bar back and the second back handler that pops `moveTargetIdList`, restore the parent's `folderItems` and adapter. They never restore `isExist`. So after entering a subfolder and coming back, the flag keeps the child's value, and the parent that holds the item becomes a valid target.

The navigation already keeps a stack of target ids, so I'll keep a parallel `Stack<Boolean>`. I push the current `isExist` right before clearing it on folder entry, and pop it in both back paths next to the `moveTargetIdList` pop. I could instead recompute the flag by scanning the restored `folderItems` for the moved item. But the moved item may be filtered out of the list, and the value can come from the intent extra, so remembering the value is simpler and exact.

The pop is unconditional. It is only safe if each back path runs after a matching push, that is, only when a level was entered. I need to check that back at the root takes another route, such as finishing, before reaching this code. Otherwise an empty stack throws. The existing comments on `isExist` should mention the restore. The test should enter 图纸, go back, and expect the refusal dialog. It should then re-enter 图纸 and see the move succeed.